Several names in the home screen activity and the repository accessors it uses say something other than what they do. A static field of type ItemDatabase is named as if it were a layout manager. The accessor for app preferences is named after file operations. The accessor for the app registry is named after file prefs. The getter for the file manager's frame is named as if it were the home frame. The ad timestamp is named as a last-shown time but marks when the interstitial was loaded. These names mislead anyone reading the ad gate, the back handling or the desktop persistence. The names should match what each thing holds. Behaviour must not change.

Today HomeActivity keeps the ItemDatabase taken from AppComponent.database in a static field called layoutManager. Auto-add, dock placement, first-run default shortcuts and the tests all read and write desktop and dock items through it. AppRepository.getFileOps() returns an AppPreferences, and every caller assigns it to a variable named settings or calls getBool, getInt, getStringInt, isAutoAddShortcutEnabled or getDrawerBackgroundColor on it. AppRepository.getFilePrefs() hands back the object holding apps, cachedViews and reloadApps, which is the app registry. getHomeFrame() returns rlFragmentMain. The back handler uses it to tell whether the file manager is on screen, and showManager and showDesktop use it to show or hide that frame. lastAdTime is documented as the window for deciding whether the loaded interstitial may still be shown, so it is really a load time.

There is no functional bug. The cost is comprehension. Code like "if getHomeFrame() is VISIBLE then we are in the file manager" reads as a contradiction. "settings = getFileOps()" makes a reader hunt for file I/O that is not there. So I am renaming to itemDatabase, getAppPreferences, getRegistry, getManagerFrame and adLoadTime. I am also renaming placeItem to placeDockItem, since it always places into dock row 0 and saves with ContainerType.Dock.

I could add new well-named aliases and leave the old names deprecated. That keeps two ways to reach the same object, and in this single app module there is no outside consumer to protect. A straight rename is cleaner. The compiler will flag every stale call site, so missing one cannot go unnoticed. I keep the field static and keep its assignment in onCreate exactly as it is. The ad gate logic keeps the same one-hour isWithinHours check, only reading the renamed field.

The rename reaches beyond this class. The getFileOps and getFilePrefs methods live on AppRepository and have to be renamed there. Every other caller across the project needs updating too, probably including drawer, dock and settings code I still need to search. Wherever adLoadTime is assigned, the ad load callback presumably, the assignment has to follow, and the Javadoc on maybeShowAd should mention the new field name. Callers of placeDockItem, likely the default-shortcuts helper, also need a look. I should grep for reflective or string-based references to these names, for example in layouts or proguard rules, before relying on the compiler alone.

The edge cases are about keeping semantics identical. The back handler still checks the manager frame's visibility before touching the fileManagerFragment selection. autoAddShortcut still saves to the database before adding the view, so a later duplicate check sees the item. placeDockItem still persists only while the executor is running and the activity is neither finishing nor destroyed. None of these conditions should move while I rename.

For tests, the existing Robolectric suites already cover these paths. DesktopTest checks dock and desktop persistence through the database field. HomeActivityTest checks default dock cells, reloads after hiding an app and survives a restart. FileManagerTest asserts the manager frame is VISIBLE on open and GONE after leaving via Desktop or back. Updating them to the new names and seeing the same assertions pass shows the rename preserved behaviour. No new assertions are needed, since nothing observable changes.